The GPS capture activity is hard to read and maintain. The Bundle holding the incoming intent extras has a misleading name, and the visit id variable has a meaningless one. The permission request codes 101 and 102 are repeated as bare literals in the results switch, and the API level check uses a raw 23. There is also leftover noise: a discarded Handler, and a Visite object built only to be overwritten at once. I want this cleaned up so the many copies of the save-and-leave logic read clearly. The behaviour for permissions, saved visits and navigation to Accueil must stay exactly the same.

The activity reads the launching intent's extras into a field called gameData. It then copies that save-and-leave sequence into onCreate, into several branches of the location listener and the Google API callbacks, and into onPause. Each copy reads "client_id" and "to", formats a timestamp, and looks up an existing visit id with m.getVisiteid into a Long named gettet. It builds a Visite, calls saveFirstVisite, rewrites "to" as "pot" or "client", and starts Accueil with the bundle. Nothing in the activity has to do with a game, so gameData hides what the bundle is. gettet says nothing at all. I'll rename them to extras and visiteId everywhere they appear.

In most copies, v is declared as new Visite() and then reassigned in both arms of the if/else. That default construction is wasted work, and it suggests an empty visit could be saved, which can't happen. One copy already declares a bare Visite v, and the compiler accepts it because both branches assign. I'll use that form everywhere. Similarly, onCreate calls new Handler() and throws the result away, so that call and the Handler import can go. I'm assuming the Handler constructor has no side effect anything relies on. It only binds to the current looper, so dropping it should be harmless.

The request codes are int fields holding 101 and 102, but onRequestPermissionsResult switches on the literals. The Javadoc even has to explain that 101 and 102 mean FINE and COARSE. A Java switch case needs a compile-time constant, so the fields must be final to be used as case labels. Making them static final would also work. Marking them final is the smallest change that lets the cases name FINE_LOCATION_REQUEST_CODE and COARSE_LOCATION_REQUEST_CODE directly. After that, the Javadoc sentence about the numbers is redundant, and I'll trim it to what the method actually does. The SDK_INT >= 23 checks, in onCreate and again after the listener is built, become Build.VERSION_CODES.M. That constant is the same value, so the condition doesn't change.

The obvious bigger step is to pull the duplicated save-and-leave block into one helper, since the code practically asks for it. I'm holding off on that here. The copies differ in small ways: some call finish and some don't, one removes location updates afterwards, and they set stop at different points relative to the visit lookup. Merging them would risk changing the order of those steps in a pass that's meant to be purely cosmetic. Keeping each copy's structure intact also keeps this change easy to review.

The edge cases all come down to preserving behaviour. visiteId is still compared with == 0. That unboxes the Long, so if getVisiteid ever returned null it would still throw, just as before. I'm not changing that in a rename. destination.equals("pot") is still called on a value that could be null, and that stays as it is. Every occurrence of gameData has to be renamed, or the file won't compile. That makes the compiler a good check here, and no other file refers to the field.

To test this, I'd grant and deny fine and coarse location on an API 23+ device. I'd check that a grant still goes through recreate with stop set to "fin". I'd check that a fix saves a visit with a new row when no id exists, and updates the existing row otherwise. Finally, I'd check that Accueil receives "to" as "pot" or "client" along with the same "client_id".